Clearing all call reminders runs a second delete directly on the caller's thread, which blocks the UI thread on the database. To allow that, the shared reminder database has to accept queries on the main thread, which hides any other main-thread access. The delete should happen only in the background, and the shared database should go back to Room's default of rejecting main-thread queries. The call-reminder tests still read and seed rows synchronously. They must keep working under that stricter database, and they should confirm that delete-all still empties the table.

Right now `CallReminderRepository.deleteAll` starts `DeleteAllCallReminderAsyncTask` and then also calls `daoReminder.deleteAll()` on the caller's thread. The shared instance from `FavouriteDatabase.getInstance2` is built with `allowMainThreadQueries()` purely so that second call doesn't throw. I'm dropping the direct call so only the async task clears the table, and removing `allowMainThreadQueries()` from the shared builder. While I'm in the repository, `getMaxId` should use the repository's `executorService` instead of creating a new executor each time, with a `shutdown()` to end it.

The catch is `CallReminderTest`. Its `dao()` helper goes through `getInstance2(app)`, and the test calls it synchronously on the main thread, for example when seeding rows with `insertCallReminder(...).intValue()`. Once the shared instance rejects main-thread queries, those calls will throw. I could push every helper onto a background thread and wait on it, but that makes simple seeding and lookups awkward. I'd rather give the test its own Room connection to the same `"db_favourite"` file, built with `allowMainThreadQueries()`. It's created lazily and kept in a field. Several instances on one file is already normal here, since the doc comment says `FavouriteRepository` builds its own. Whether the app's LiveData picks up writes made through the test's connection probably needs a look. The existing flows mostly seed before opening a screen, so fresh queries should see the rows.

That extra connection has to be closed in teardown, next to the reflective reset of the singleton `instance` and the `AndroidViewModelFactory` instance. Otherwise each test leaks an open handle on the file. JUnit makes a new test object per test, so the field starts out null each time and needs no reset.

With the synchronous delete gone, I want a test to prove delete-all still works through the async path alone. At the end of the history test I'll get a `CallReminderViewModel` from the history activity through `ViewModelProvider` and call `deleteAll()`. Then I'll `waitFor` `dao().getCallReminderById(bob)` to become null, rather than asserting right away, since the delete now finishes in the background.